The auth tests (session, rules, jobs) are brittle. They read the latest toast and the next activity-for-result straight from Robolectric shadows. In the gated-screen test, extra LOGIN starts left in the queue can confuse the later steps. The Facebook login test fails on the JVM's HTTP stack. The tests should run reliably, with one shared way to read toasts and picker launches.

Right now AuthSessionTest calls ShadowToast.getTextOfLatestToast() after the password change and shadowOf(host).getNextStartedActivityForResult() for the Google picker. The same direct shadow calls are spread through AuthRulesTest and AuthJobsTest. I want those reads to go through shared helpers, toastText() and forResult(activity), so each test reads them the same way and any change lands in one place. Where those helpers live, and exactly how they read the shadows, still needs a look when I write them.

In the gated test, the gate also checks again on start and resume, so the same LOGIN intent is probably queued more than once. I take the first one and assert on its action and on gated.isFinishing(). Then I drain the rest, so leftovers don't linger in the queue. For Facebook, the SDK turns on chunked streaming, and the JVM's HttpURLConnection refuses that on a GET with no body. So I add a GraphRequest shadow that opens the connection without that mode, and turn it on only for logInWithFacebook. In AuthJobsTest, the reflective lookup of showVerifyDialog should only match the two-parameter overload.